The data-binding implementation classes are hard to read because their local variable names are long, misleading chains. In the good-item binding, the variable that holds the formatted original price is called viewModelGoodInfoOriginalPriceJavaLangObjectNull. That name suggests a null check, but the variable holds the "¥"-prefixed price string that goes into mboundView5. The other binding classes have similar names. I want these locals renamed so each name says what the variable holds. Behaviour must not change. Clear names matter because these classes are read when chasing display bugs, such as the "¥null" text shown when the price is null.

In the good-item binding's executeBindings, one String local does two jobs. When viewModel.goodInfo.originalPrice is non-null, it first receives originalPrice.toString(). It is then overwritten with ("¥") + itself, and the result is passed to TextViewBindingAdapter.setText on mboundView5. Its current name, viewModelGoodInfoOriginalPriceJavaLangObjectNull, reads like a boolean null test, so it misleads anyone tracing what mboundView5 shows. Nearby there is a real boolean, viewModelGoodInfoAngleCopyJavaLangObjectNull, which makes the confusion worse. I'm renaming the local to originalPriceText at its declaration, at both assignments, and at the setText call.

I'm deliberately keeping this a pure rename. The code comment already notes that a null price produces "¥null". It's tempting to fix that while I'm in here, but doing so would change what users see, and this task is only about readability. Mixing in a behaviour change would make the edit harder to review. For the same reason, I'm leaving viewModelGoodInfoOriginalPrice and the angle-copy names alone. They already describe what they hold well enough. This file only needs the one misleading name fixed.

The same cleanup runs across the other binding classes:
- In the mine fragment, the androidxDatabindingViewDataBindingSafeUnbox... names become names like vmOUserValueExpireTime and expireTimeText.
- In the search fragment, the SearchData handler and locals become Query, and the capitalised Page and ViewModel locals become lowercase.
- In the home fragment, pageBoolean0 is renamed.

For each file I need to check that every reference to a renamed local is updated, and that no new name shadows a field. That includes the mPage and mViewModel fields. Locals named page and viewModel differ from them only by the m prefix and the case of the first letter, so I should confirm nothing accidentally resolves to the wrong one.

Testing should confirm that output is unchanged. With a price of 12.5, mboundView5 should read "¥12.5". With a null price, it should still read "¥null". The project should compile without unresolved symbols.